The app cannot find out where the device is or which weather code belongs to its city, so the startup and home screens have no location or local weather to show. Screens and helpers elsewhere expect the application object to provide these things, and some of them use different names for existing calls and the shared preferences. I want the application to do several things. It should hand location fixes to whichever screen asks for them last. It should resolve a city name, with or without the trailing 市, or a postal code, to its weather code from the bundled table. It should remember that the version check has already run in this process.

Today the application class sets up an HTTP client and an image cache. It exposes the default shared preferences as a field called preferences and hands out the instance through getInstance. It already has getWithHeaders and downloadBytes for network access. It has nothing for location, nothing for mapping a city to a weather code, and no flag for the version check. The code now being written against it, such as the location listener, the in-app browser and the test helpers, calls Instance(), reads prefs, and expects doGet and getInputStreamData. None of those exist yet.

For the naming, I rename the field to prefs rather than keep two names for the same object. Anything that still reads preferences has to be updated, and I need to search the project for those uses. For the instance accessor and the two network calls, I add thin aliases: Instance returns the same instance field as getInstance, and the other two delegate to getWithHeaders and downloadBytes. That way the existing callers keep working and no logic is duplicated. Renaming every caller to one spelling would be neater, but it touches far more code than this work needs.

For location, I keep one Baidu LocationClient for the whole process and create it lazily with the application as its context. Each screen that wants fixes passes in a MyLocationListenerAbstractImpl. Before the new listener is registered, the previous one is unregistered, so only the latest asker gets callbacks and an old screen is not woken up. If the client is already running, I ask it for a fresh fix; otherwise I start it. Both this method and stopLocationClient are synchronized because screens may call them close together. Stopping leaves the client object in place, so a later request simply starts it again.

The city table lives in assets/citycode.txt as rows of city, code and postal code. I load it on first use into two static maps, one keyed by name and one by postal code. A row is taken only when it has exactly three fields, so blank or malformed lines are skipped. If opening the file fails, the maps stay empty and the next call tries again. The lookup returns "" when the name is null and when nothing matches, so callers never have to handle null. It tries the exact name first, then the name with a trailing 市 removed, because the location service reports 杭州市 while the table may list 杭州. Last, it tries the postal-code map. The whole method is synchronized so that two threads cannot fill the maps at the same time. This matters because the listener fetches weather on a worker thread.

The checkedVersion flag is a plain static boolean. It is set once the version check runs, and the startup screen is expected to clear it, so the check happens once per launch and not on every screen.

A test should show that getCityCode returns the same code for a name with and without 市. It should also show that a postal code resolves, and that an unknown name or null gives "". With the device placed in Hangzhou, a listener passed to requestLocation should receive the fix and then the weather. A second call should move later fixes to the new listener.